Tests that need a user to own a course, class or plan each add a row to the stub server's purchases table by hand and then remove it in a try/finally. Some test bases offer their own grant helper and some do not, and these copies differ slightly. I want one shared way for any app test to let any user own goods for that test only, with the grant always taken back afterwards.

Today the question-book test for a bought class builds a Gson JsonObject with userId 1000, goodsType "class" and goodsId 301, adds it to server.state().table("purchases"), and removes it in a finally block. The home tab and home screen tests do the same for user 1001 and course 104. CourseTestBase has its own grant(goodsType, goodsId) with an @After cleanup, but it is fixed to its USER. MediaTestBase has another grant built on add. The rows these copies create are not all the same: only CourseTestBase sets a "source" of "test".

I'll move grant into AppTestBase and give it the user id as a parameter, because tests log in as different seed users (1000 here, 1001 elsewhere). Each grant is tracked in a list, and an @After method removes the tracked rows and clears the list, so the try/finally blocks can go. I'll add and remove rows while holding a lock on server.state(), because the stub server probably reads the table on another thread. Every caller of the old two-argument grant in the course and media tests must switch to the new signature, and the JsonObject imports those tests no longer use should go. The test itself should still check that clicking the class row starts homework with COURSE_ID_CONST 301 and COURSE_ATTRIBUTE_TYPE 3.